When scrolling the file list, recycled rows show stale state from whatever file they held before. Folders can show an image thumbnail or end up the wrong size, non-image files keep an old picture, and dates stay red or keep blinking on rows that should look normal. Each row should show only what belongs to its current item, so the list is trustworthy while scrolling.

The holder's bind reuses views. Earlier binds can change those views in ways that outlive the row's current item. For images it starts a Glide load with a placeholder and centerCrop into iconView. In "Output Directory" mode it formats the date and may recolour or animate dateView. Nothing undoes this when the row is rebound. A Glide request still in flight can finish after the row has been reassigned and write a thumbnail over a folder icon. The file-type branch has no final else, so an unrecognised type keeps whatever drawable was there. The folder branch never resets the icon's layout params, so any size change made for files (probably done elsewhere in bind) carries over.

The fix is to reset at the top of bind. I'll call Glide.with(context).clear(iconView) to cancel a pending load, clear dateView's animation, and restore its text colour. For that colour I'll copy sizeView's getTextColors() rather than hardcode a value, since sizeView is never tinted. The directory branch sets icon width and height back to wrap content (-2), and the type chain gets a final else that clears the drawable. A test should recycle an image row into a folder row and into an unknown-type row, and check the icon, its size, and the date colour and animation.